When loading the next page of the expenses record list fails, the page number still advances. The failed page is then never requested again, so its entries go missing. A retry after a failed load-more should fetch that same page again.

Today `loadMore` sets `isRefresh` to false and calls `viewModel.getRecordData(++currentPage)`. The counter moves before the request. In the error observer, when `isRefresh` is false, the code calls `finishLoadMore(false)`, then ends the refresh animation as it does on every error, and leaves `currentPage` as it is. The next pull-up then asks for the page after the one that failed, and the failed page is skipped. The fix is to decrement `currentPage` in that load-more error branch. The refresh branch is left alone, since a refresh resets the paging itself.

I prefer this over moving the increment to the success path. Rolling back in the observer keeps `loadMore` unchanged and matches what I'm doing in `BlackRecordActivity`, `FollowingFragment` and `FollowersFragment`. The comment in `loadMore` needs updating so it no longer says the counter stays advanced. A test should fail a load-more and check that the following load-more requests the same page number.